The "more" fragments (MassNoCopy, plus the sibling Mass, MassPelis and MassSeries screens) get their hosting activity through getLifecycleActivity(). That call probably does not resolve against the Fragment class these screens extend, so they likely fail to build or cannot get a usable context. The wanted outcome is that every one of these fragments uses the ordinary hosting activity. Opening the screen, the loading dialog, the grid of entries and the close button should then all work again.

In MassNoCopy, every place that needs the hosting activity goes through getLifecycleActivity(). That covers storing mContext in onCreateView and casting to MasNoCopy so the close button can call Cerrar(). It also covers creating the ProgressDialog in onPreExecute, and building the LinearLayoutManager, the throwaway RecyclerView, the MyAdapterNoCopy and the GridLayoutManager in onPostExecute. What this method is on this Fragment is unclear, and it is probably not part of the API these fragments actually extend. I swap it for getActivity(), the standard accessor, at every call site.

I could use requireActivity() instead, or route everything through mContext as Mass already partly does. requireActivity() would turn a detached fragment into an immediate exception, and that is a behaviour change I don't want in the same step. Unifying on mContext would also mean reworking code in the sibling fragments. getActivity() keeps the existing shape, so the edit stays a mechanical substitution. One edge remains: if the AsyncTask finishes after the fragment is detached, getActivity() returns null, and the layout managers and adapter would receive it. That is worth a separate look. The cast to MasNoCopy also still assumes that activity hosts the fragment.

The same substitution has to happen in Mass, MassPelis and MassSeries, including their Volley request queue and progress dialogs. Other files probably still need checking for leftover calls. A check should confirm that the project compiles, that opening the screen shows and then dismisses the "Loading..." dialog, and that the recycler ends up as a grid with gallery_columns columns. Tapping close should reach Cerrar() on the host activity.